The byte-helper factory that `CommandBuffer` uses to build DESFire frames has its methods renamed. The overloaded command builder becomes two separately named methods, and the concatenation, integer-to-bytes and insert helpers get new names. `CommandBuffer` still calls the old names, so it no longer compiles against the factory. It needs to use the current helper API and still produce exactly the same bytes for every frame: native and ISO prefixes, ISO short- and extended-length encoding, and chunked sends with 0xAF continuations. Any change in those bytes would break card communication.

Today `CommandBuffer` builds its frames through `NfcContext.getFactory()`. In native mode the prefix is the command byte joined with the data. With no data the code passes an empty `new byte[][]{}`. With data or a header it passes that array directly, and when the header is null it falls back to the empty form. In ISO mode the prefix is either empty or starts with 0x90, and data or a header is appended with `concat`. The frame-assembly code appends data and trailer with `concat`. In ISO mode, if the body fits, it writes `frame.length - 5` into `frame[4]`. Otherwise it builds an extended length: `toBytes(frame.length - 5, 2)`, reversed, with a leading 0x00, passed to `insert` at offset 5, plus an appended 0x00. The chunking loops prepend either the raw-data prefix (or null) or 0xAF to slices of the frame.

The problem is that the factory no longer offers `buildCommand`, `concat`, `toBytes` or `insert` under those names. The single overloaded `buildCommand` hid two different operations behind one name. One takes a varargs of byte arrays; the other takes a single byte array as payload. That is now split into `buildCommandVarargs` and `buildCommandWithData`. The other helpers become `concatAll`, `intToBytes` and `insertBytes`. Other callers, such as the DESFire card class and the Ultralight classes, already move to these names, so this class has to follow.

The key decision is which builder each old call maps to. I map each one to the overload the compiler actually picked before, rather than folding everything into one method. A call passing `new byte[][]{}` bound to the varargs form, so it becomes `buildCommandVarargs`. Calls passing `data` or `header` probably bound to the byte-array payload form, so they become `buildCommandWithData`. I could have replaced the empty-array case with `buildCommandWithData(comm, new byte[0])`, but that relies on both methods treating an empty payload the same way. Keeping the mapping literal avoids that assumption. The `header != null` branch keeps its shape for the same reason. All the other calls are straight renames with unchanged arguments.

There are some edge cases to confirm. The second transmit path calls `concatAll` with a null first element, so `concatAll` has to skip nulls the way the old `concat` presumably did. The extended-length path needs `intToBytes` to produce the same byte order as before, since the code then reverses it. It also needs `insertBytes` at index 5 to insert rather than overwrite. The single-element `concatAll` used to take only the first four bytes must still return a copy of that slice.

Beyond this class, I need to search the rest of the project for remaining calls to the old factory names and make sure the factory defines every new name used here. Leftover callers would fail to compile, which is easy to catch but still has to be done.

A test should check the built frames byte for byte:
- a native command with no data, with a header, and with a null header;
- an ISO command whose body fits the short length byte, and one that needs extended length;
- a frame longer than the chunk length, so both the first chunk and the 0xAF continuation chunks are checked, including the path whose first element is null.